The rating page test buries its assertion under an inline polling loop that waits for the comment view to appear. It should read as a plain statement of the expected comment text, "Exactly what I needed". The wait should also be reusable instead of being copied into each test.

Right now the test builds LessonMenuActivity with the "taskid" and "action_task_rating" extras. It then loops up to 250 times, sleeping 20 ms and idling the main looper each pass, until findViewById for R.id.rating_item_comment returns something. If the view never shows up, comment stays null and the assertion fails with a NullPointerException instead of a clear message. The wait is mixed in with what the test is actually checking, and the other test classes are getting the same tidying: shared setup goes into @Before, and repeated steps become small private helpers.

I'll move the loop into a private helper in this class that takes the activity and returns the comment TextView. The assertion then becomes one line. TaskCommentActivityTest calls a waitFor with a condition, but that returns nothing, and I need the view back. I'll keep the polling behaviour as it is so the test's timing does not change. server.stop() still runs only after the assertion, not in a finally block. The test should still pin down the exact comment text.